The kind-3 path of ComposableLambdaScreen, which draws the report screen, refers to things that no longer line up with the rest of the app. It imports PosComposables from a stale package and calls ReportScreen through the old ReportScreens holder. Its constructor takes a SalesReportViewModel, a ConfigRegistry and a ReportViewModel in positions that do not match what the report screen expects. The report wrapper needs to use the current package locations and to take and forward the view models ReportScreen really needs, in the right order. Until then the build or the report screen can fail.

Today the kind-3 constructor stores its arguments in untyped slots. The action goes in firstArg, a SalesReportViewModel in secondArg, the cash flow and menu view models in fourthArg and fifthArg, the two callbacks in seventhArg and eighthArg, a ConfigRegistry in sixthArg and a ReportViewModel in thirdArg. The default branch of invoke casts those slots back to the same types and hands them to ReportScreens.ReportScreen with o2.q_2.M(1) as the changed flags. The report composable I need to call is ReportScreen in app.pos.reports.ReportScreensKt. Its parameters are, in order, the action, a ReportViewModel, CashFlowViewModel, MenuViewModel, two callbacks, a SalesReportViewModel and a ShiftViewModel. The current types are wrong in three positions. ConfigRegistry is also a separate configuration object: CheckoutViewModel and TableContentLambda are being moved to take a ConfigRegistry where they used to name SalesReportViewModel. A ConfigRegistry therefore has no place among this screen's arguments.

I keep the slot layout exactly as it is, with the sixth slot holding the sales report model and the third holding the shift model. I only change the types that go into the slots and the casts that come out of them. Reshuffling the slots would make the other kinds in this class harder to compare. The constructor's doc comment has to name the new occupants of sixthArg and thirdArg. The imports follow: PosComposables now comes from app.executor, the package the receipt classes are also being moved to. ReportScreensKt replaces the old ReportScreens import, ShiftViewModel is added, and ConfigRegistry is dropped because this file no longer uses it.

The main risk is a mismatch between the constructor and the casts in invoke. The slots are untyped, so a wrong pairing would not fail at construction. It would only show up as a ClassCastException when the report screen is composed. I check each slot so the type written in the constructor matches the type cast in the default branch. Every caller of the kind-3 constructor also has to change. Callers now pass a ReportViewModel second and a SalesReportViewModel and ShiftViewModel last, and probably obtain a ShiftViewModel where they used to pass a ConfigRegistry. I still need to look at those call sites. The trailing unused int stays as it is.

A test should build the kind-3 instance with distinct instances of each view model and invoke it. It should then assert that ReportScreen receives each one in its declared position, with the flags taken from o2.q_2.M(1). It should also check that the other kinds' branches still compile and dispatch unchanged.